The more-O2 banner fragment (BannerMo2Fragment) has no entry in the app component's injector map. When anything asks dagger-android to inject it, no factory is found, and its AppConfig service field never gets set. Please register the fragment so it receives the component's AppConfig like the other fragments do.

While in there, two existing factories need tidying. The HighBillWebViewStatusActivity factory and the BillTypeEditFragment factory accept a null instance without complaint. They should reject null up front, the way the other factories in this class already do.

The component's injector map, built in one long chain of put calls, is what dagger-android consults to find a factory for a given activity or fragment class. BannerMo2Fragment has no key there today. Any attempt to inject it therefore cannot find a factory, and its service field stays unset. Nothing in this class knows how to populate that fragment's members.

Two things are needed. The first is a members injector that takes AppConfig from component.appConfigProvider and hands it to banner.BannerMo2FragmentMembersInjector.injectService. That helper probably already exists alongside the fragment, but I still need to check its exact signature. The second is a factory that builds that injector per fragment, registered under BannerMo2Fragment.class. The class already has two styles for this. Small cases are inline lambdas in the map, such as the BillTypeEditFragment entry. Other cases use a named injector plus a named factory, as ProfileDetailSubcomponentFactory and the ESimSyleRo pair do. I'll follow the named style, with a subcomponent interface extending AndroidInjector. That gives the fragment a proper subcomponent type, keeps the map entry a one-line supplier, and lets later additions to its members go into the injector without growing the map chain. The injector holds only the component. It accepts the fragment in its constructor to match the factory's shape, but it doesn't need to keep it, because every dependency comes from the component at inject time.

On edge cases, inject(Object) casts straight to BannerMo2Fragment, so a wrong type throws ClassCastException before any field is touched. That is fine, because the map is keyed by class and only ever routes that class here. The AppConfig cast on the provider's result is checked only at run time. If appConfigProvider were ever bound to something else, this would throw rather than inject a wrong object. The factory's create(BannerMo2Fragment) checks for null before building anything, matching ESimSyleRo's createSubcomponent. Each create returns a fresh injector, and all of them share the one component. The banner probably isn't hosted by any running screen yet, so registering it changes no current behaviour. I'll leave a short comment on the map entry saying so.

The null handling is inconsistent elsewhere. The behaviorActivityFactoryProvider lambda ignores its activity argument completely, so a null goes through silently. The BillTypeEditFragment lambda casts and passes the fragment straight into the BillTypeEditFragmentInjector constructor. I'll put Preconditions.checkNotNull on the argument in both, so a null fails at the factory like it does for the named factories. For BehaviorActivityInjector this means turning the expression lambda into a block. The constructed objects don't change.

Beyond this class, the new subcomponents interface for the banner has to exist. The fragment needs the field that injectService writes. Whatever screen eventually hosts the banner must call AndroidInjection or AndroidSupportInjection for it. That caller is outside this change and still needs a look once the host screen is in place.

A test should check that the map returns a factory for BannerMo2Fragment. Running its injector on a fragment should leave the service field holding the component's AppConfig instance. Calling create with null should throw from checkNotNull. For the two tidied factories, a test should confirm that null now throws, and that a real HighBillWebViewStatusActivity or BillTypeEditFragment still gets injected exactly as before.